The fast-buy coin panel uses adapter classes whose names no longer say what they do. The vertical coin package list is driven by an adapter with a generic "buy coin list" name. The horizontal row of payment icons is driven by an adapter called "coin horizontal", although it lists payment methods, not coins. This makes the wallet code hard to follow and easy to wire up wrongly. The panel should use clearly named adapters: one for the fast-buy coin options and one for payment types. Its behaviour and layout stay the same.

BuyCoinView inflates FastBuyCoinBinding and creates a FastBuyCoinViewModel. It builds a BuyCoinListAdapter from its styles and the view model, keeps it in the coinAdapter field and hands it to viewModel.setCoinAdapter. For binding.payIconList it sets a horizontal LinearLayoutManager and a CoinHorizontalAdapter, registers that adapter through viewModel.setPaymentAdapter, and sets it as the list adapter. The second name is misleading, because the adapter feeds the payment-method icon row and not coins. The first name is too generic to tell it apart from the other coin list adapters in the wallet package.

I am switching this view to FastCoinAdapter for the coin list and PayTypeAdapter for the payment icons. The constructor arguments stay the same: styles plus the view model for one, context plus the view model for the other. The layout manager setup and the view-model calls stay the same. BuyCoinRateListAdapter is left as it is. I considered adding aliases so the old names keep working, but that keeps the confusion alive, so callers move to the new names directly.

The coinAdapter field type changes with the adapter. So do the parameter types of FastBuyCoinViewModel's setCoinAdapter and setPaymentAdapter, which probably name the old classes and need a look. Any other place that constructs or references the old adapters, such as other buy screens and XML tools attributes, also needs checking. A test should confirm that the panel still shows the coin options and the horizontal payment icons, and that choosing an item still reaches the view model as before.